The applications-tab entity reuses fields whose names don't fit what they hold. `description` carries the icon URL, `coverUrl` the description text, `iconUrl` the web-app link and `postCount` the is_native flag. Callers need comments to explain this, and it is easy to read the wrong value. The entity should name each value for what it actually is, with no change in app behaviour.

Today SubscribeItem has id, name, description, coverUrl, iconUrl, postCount, sortOrder and subscribeState. The class comment admits the mapping is shifted. The handlers put "images" into description, "description" into coverUrl, "link" into iconUrl and "is_native" into postCount. The tap handlers in ApplicationFragment and AppSubEditActivity then read getIconUrl() as the page URL and compare getPostCount() against 1 to detect a native app. I can't pick another name that fits, so coverUrl, iconUrl and postCount have to go. I add imageUrl, link and nativeApp, and description goes back to holding the description text. I keep nativeApp as an int rather than a boolean. The setters take the raw getInt("is_native") value, and the callers test == 1 and != 1. A boolean would change how values other than 0 and 1 behave.

Every caller of the removed getters and setters has to move over. That means the click listener and both JSON handlers in ApplicationFragment (cache and network), the parser and click listener in AppSubEditActivity, and probably the grid and edit adapters that load the icon from getDescription(). Those adapters need a look, because after this change description holds text, not a URL. ArticleInfo gets the same cleanup. A test should parse a sample application JSON. It should check that images, description, link and is_native land in the matching getters, and that native-versus-web dispatch still keys on the value 1.